The material business-info plugin tests pass too easily. Saving a purchase-info record created from a material only checks the use org and the cached create org. It never checks that the purchase unit comes from the material's base unit, or that the org reaches the view options. The conversion-result case has the same gap. The tests should fail if any of these regress.

Right now saveFromMaterialUsesCreateOrg builds the material fixture with no extra fields. It sets createorg to 12, saves, and asserts only two things: useorg_id is 12 on the stored bd_materialpurchaseinfo row, and "createOrg" is "12" in the page cache. Because the material has no base unit, purchaseunit_id would read as 0 whether or not the plugin copies it, so that behaviour is untested. I give the fixture a base unit of 51, a value that can't be confused with an empty default, and assert purchaseunit_id equals 51.

Neither test looks at the org the plugin passes as a view option, either. A correct stored useorg_id doesn't prove that option was set. For the material path I expect the scenario output to show option={useOrgID=12}. For the botp_convertresult path, where the org goes through the create-org key instead, I expect option={createOrg=12}. I chain these shows checks before stored so that each test pins both the option and the persisted values. The existing cache assertions stay as they are. This matches the other test files, where loose assertions are also being tightened so they can actually fail.